In the image loader, several local variable names no longer fit what they hold, which makes the asset-loading code harder to read and easy to misread. The angry ("nuqi") pose array is called `bitmaps1`. Two names are misspelled: `battonSpriteSheet` and `pausPanelSheet`. The bitmap loaded from the `garbage` drawable is called `oilPumpSprite`. I want these locals renamed so each name matches the resource it loads. Behaviour must not change: the same drawables go into the same resource keys in the same order. Anyone adding or changing assets later should be able to trust the names.

Right now the loader reads each drawable through `BitmapUtil.loadBitmap` and stores it under a key with `putBitmaps` or `putBitmap`. The keys include GAMERARM, EMPTYHEROARM, MENUBUTTON, PAUSEPANEL and PROP_SCALE. The logic is fine, but some of the temporaries holding these bitmaps are misleading. The array stored under EMPTYHEROARM is the set of `_nuqi` poses, yet it is called `bitmaps1`, which only says it is the second array after `bitmaps`. The comment above it already says it mirrors the GAMERARM poses frame for frame, so a name that says "nuqi" fits it better. `battonSpriteSheet` and `pausPanelSheet` are just typos for menu button and pause panel. `oilPumpSprite` looks like a leftover from an older sprite: it actually loads `R.drawable.garbage` and goes into PROP_SCALE.

I am choosing names that echo either the drawable or the key. That gives `nuqiBitmaps`, `menuButtonSheet`, `pausePanelSheet` and `garbage`. Naming the last one after the drawable fits nearby code, where `hudun` and `baozu` are named the same way. I considered renaming the constants or the drawables too, for example EMPTYHEROARM, which also doesn't really describe angry poses. I'm not doing that, because those names are probably used from other files and from resource XML, so that would be a much larger change.

These are all method locals, so nothing outside this method can refer to them. Each one has to be renamed at its declaration and at its single use in the `putBitmap`/`putBitmaps` call. If one use is missed, the code fails to compile rather than misbehaving, which is a useful safety net. I need to check that the new names don't clash with other locals in the same method. In particular, a `garbage` variable must not already exist further down. I'll also search the project for the old names in comments or docs that might still point at `oilPumpSprite`.

There is nothing new to test in behaviour. The important thing is that each key keeps the same bitmaps in the same order. That matters most for EMPTYHEROARM, where the index has to line up with GAMERARM. A quick check is a build plus a smoke run that shows the angry poses, the sound toggle, the menu and pause panels, and the scale prop.